The mobile login screen's text watcher uses meaningless parameter names (charSequence, i, i1, i2) and misleading locals (tempUname, tempPasswd) for a phone number and a verification code. Rename them to descriptive names so the code reads correctly and matches the other login and register screens.

In LoginForMobileActivity, loginTextWatcher's beforeTextChanged and onTextChanged take parameters named charSequence, i, i1, i2. onTextChanged reads the trimmed text of mPhoneEditText and mCodeEditText into tempUname and tempPasswd. When both are non-empty, it enables mLoginBtn, sets its alpha to 1.0f and makes its text white. The names look copied from the username/password screen, and they misdescribe the fields here. I'm renaming the parameters to the TextWatcher contract's own meanings. For beforeTextChanged that is s, start, count, after; for onTextChanged it is s, start, before, count. Those two orders differ, so I match each callback exactly rather than reusing one set.

The locals become phone and code. The emptiness check and the button styling stay as they are, so behaviour does not change. The same parameter renames go into RegisterActivity and LoginActivity so all watchers read alike. Tests only need to confirm the button still enables once both fields contain non-whitespace text.